SJCalendar reaches its month panel through a public static helper, CalendarView.monthOf, which only returns a field the outer class can already read directly. This indirection adds public surface and noise. The code should use the panel directly and drop the unused accessor.

Today the constructor path in SJCalendar wires the month panel by calling CalendarView.monthOf(view) twice: once to add the calendar as an action listener, once to deactivate it before the view is added. monthOf returns view.monthPanel and does nothing else. CalendarView is nested inside SJCalendar, so the outer class can already read view.monthPanel directly. The static helper is therefore pure indirection. It also widens the public API with a method nobody needs. I'll replace both calls with direct field access and delete monthOf. The behaviour stays the same: the same object gets the listener and the same setActive(false), in the same order, before add(view). The comment about setActiveMonth(0) reactivating the month still holds.

A similar redundant back-reference, SGridTableModel's grid field in SGrid, goes in the same cleanup. Before removing both, I still need to search the project for other callers of monthOf or of that grid field, since either removal breaks any external user. A test should confirm that the month panel starts inactive and that its actions still reach the calendar.